SingleItemIterator marks its item as taken when hasNext is called, not when next is called. So calling hasNext twice hides the item, and next keeps returning the same item forever. It should follow the normal Iterator contract so ordinary loops and callers behave predictably.

Right now hasNext flips `called` to true on its first call and returns true. Every later hasNext returns false. next never checks or changes `called` and always returns `item`. A caller that checks hasNext twice before next loses the item. A caller that calls next without hasNext gets the item again and again, and never the NoSuchElementException the contract asks for. The state change belongs in next. hasNext should only read `called`. next should throw NoSuchElementException when the item is already taken, and otherwise mark it taken and return it. The class doc comment says hasNext marks the item, so it needs updating too.

SingleItemSelfIterable gets the same move of the flag from hasNext to next. It could probably use the same exhausted check later. A test should pin down that repeated hasNext stays true until next. It should also check that next returns the item once, and that a second next throws NoSuchElementException.